The global search screen no longer builds against the current search and chat model. Search results are now represented by the chat-location type instead of the old search member type. The search controller's callback registration methods have different names. Feed positions are exposed as a feed sequence rather than a feed id. Todo objects expose their binder through a differently named accessor, and the controller's todo-opening method has been renamed. The search activity needs to be brought in line with these APIs, so that picking a result, file, chat or todo still scrolls to or opens the right place.

Right now the search activity imports search.ChatMember and keeps the last picked result in a selectedResult field of that type. onResultSelected and openChatForItem accept a ChatMember, and the feed position they use comes from item.getFeedId(). onResultSelected puts it into the SCROLL_TO_FEED broadcast when an entity is present. Otherwise it ends up in openChatForItem, where it becomes the third argument to OpenChat.ChatActivity.createIntent. setupSearchCallbacks wires six handlers through methods named setOn…SelectedListener. The todo branch calls controller.openTodo3 with the sequence taken from getBinderTodo(). All of these names have moved in the rest of the project, so this file is now out of step with the types and methods it depends on.

The fix is a straight rename onto the current API, with no change to behaviour. I change the import and the three ChatMember uses to chat.ChatLocation and read the position with getFeedSequence(). I map each listener registration onto its new controller method while keeping the same handler on each. onIdSelected goes to loadBinderId, onTodoSelected to loadTodo, onBinderSelected to loadUserBinder, onChatSelected to loadChat, onResultSelected to loadMembers and onFileSelected to loadBinder. The load… names don't describe callbacks well, and it would be easy to pair them wrongly. I keep the pairing tied to the old listener order and check each one against the controller's parameter types rather than guessing from the name. Wrapping the new API in local adapters named like the old ones would only hide the mismatch, so I don't do that. The todo path becomes controller.openTodo with ((TodoImpl) selectedTodo).getBinder().getSequence(), still prefixed with an empty string to make it a String.

One thing to check is that getFeedSequence() returns a type that both putExtra and createIntent accept in the same way getFeedId() did. If it switched between long and Long, or to another numeric type, the receiver of "feed_id" may read it with a different getter and quietly get a default value. I'll look at the SCROLL_TO_FEED receiver to confirm. The cast of item.getChat() to ChatImpl is unchanged, but I should make sure ChatLocation.getChat() still returns something that cast works on. The clearing of selectedFile and selectedTodo around the selection stays the same.

For tests, I want checks that selecting a result with an entity present broadcasts SCROLL_TO_FEED with a feed_id equal to the location's feed sequence. Without an entity, the same sequence should reach the chat intent. Selecting a todo should call openTodo with the binder's sequence as a string. I also want each controller hook to invoke the intended handler, so a mis-wired load… call shows up as a failure.